Crash and exception reports currently send the "occurTime" seconds value formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the backend receives a malformed timestamp. The value should always use a dot separator, whatever the device locale is.

In AuraCrashReporter, two reporting paths build "occurTime" by calling String.format with "%.6f" on System.currentTimeMillis() / 1E3, with no locale. String.format therefore uses the default locale, so a German or French device produces something like "12,345000" instead of "12.345000". The existing comment already admits that the decimal separator can differ by locale. The report consumer probably parses this field as a plain decimal, so these reports get bad or unparseable times.

The fix is to pass an explicit locale, and I'm using Locale.US to match the sibling reporters that get the same change. One of them, BlankDetectDelegate, uses Locale.ROOT; that gives the same dot separator. The DecimalFormat-based reporters need DecimalFormatSymbols pinned in the same way. This file needs a java.util.Locale import if it doesn't already have one. The stale comment about default-locale behaviour should go. A test should set the default locale to one with a comma separator and assert that occurTime still matches digits, a dot, then six digits.